The JSON model classes, starting with FilamentLog, map their fields to JSON keys through an annotation with the unclear name com.google.a.a.c. They should use Gson's standard SerializedName so the mappings are readable and build against the normal Gson library, while the JSON stays byte-for-byte the same.

FilamentLog holds six String fields. Each is tied to a one-letter key (c, m, n, d, r, t) by an annotation written as c(a = "..."), and that is hard to read or trace. The same pattern appears across the upload_log export and import classes and the webapi response classes. CollectionItem also calls gson.a(this) on a class named e, which I'll change to Gson and toJson. I'll use an import plus @SerializedName rather than the fully qualified form some classes use, because the import reads better in classes with many fields.

The key strings must not change, or uploaded logs break. The class comment says every key here is a single letter. "m" also appears in HostLog, but keys are per class, so that is fine. The lengths and the date stay strings. A test should serialize a populated FilamentLog and check that exactly those six keys come out with string values, then deserialize that output back and get equal fields.